The chat list screen cannot pass its collected flow states into the AccountContent body. The swipe-to-delete hint, the user subscription and the chats list all arrive as collected State values. The body's constructor only accepts the mutable state type for those three, so the screen cannot build it. The list should render from those live values.

The AccountContent constructor types every state parameter as Y.V_2. In the ToggleScreen composable, the hint (chatIntroFlow), the user (subscriptionState) and the chats (offersState) all come from collectAsState. The screen wraps them as Y.N0_2 and wraps only proState and bannerState as Y.V_2. That means the second, third and sixth constructor parameters (mutableState, mutableState2, mutableState4) need to take Y.N0_2. The remaining two stay Y.V_2, because the body probably writes to them: the Pro dialog flag and the banner visibility. I keep that read/write split rather than loosening everything to the broader type. Doing so would hide which states the body is allowed to mutate.

The constructor stores mutableState into hasPlanState. The fields for the other two still need a look. Any field declared as Y.V_2 has to change type to match, or the assignments won't fit. The same applies to code inside the body that reads those fields. A test should check two things: the list rendering follows updates to offersState, and row taps stay blocked while the hint reads true.